The GraphQL response adapters import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. The names are misleading: ValueHolder suggests a plain container, not an adapter. The result is that anyone reading an adapter has to stop and resolve the aliases. The adapters should use Apollo's real type names throughout, so the code reads like ordinary Apollo code and matches the library docs.

Each adapter, including CategoryDetailsAdapter, imports com.apollographql.apollo3.api.ObjectAdapter as ValueHolder and com.apollographql.apollo3.api.json.JsonReader as JsonReader2. The fromJson signatures then take a JsonReader2, and nested objects are parsed through ValueHolder(SomeAdapter, flag).nullable(). The aliases add nothing, because neither name clashes with anything else these files import. So I drop the aliases and use the real names. I do not add wrappers or typealiases elsewhere, since that would only move the confusion to a new place.

This is purely a rename, so behaviour must not change. The boolean passed to ObjectAdapter (false in CategoryDetailsAdapter, true in some others) stays as it is. The nullable() chaining, the RESPONSE_NAMES lists and the selectName loops also stay the same. The one edge case is whether anything in the package already declares its own JsonReader or ObjectAdapter, which could make the unaliased names ambiguous. That still needs a check. Every adapter file in the package can change on its own, since an import alias is local to its file, and stray uses of ValueHolder in other files will still compile. A clean build plus the existing parsing tests should be enough to confirm nothing shifted.